The unit renderer, the navigation context-menu dialog and several other helper classes now expose their settings and callbacks as Kotlin properties rather than setter methods. Callers across the app still use the old setter style, so they no longer fit those classes. This file's field-selected track loading needs to use the property style, with identical behaviour: units still applied before the area value, and the continue-track action still wired the same way.

Right now loadTracksInfo configures the area renderer through setUnits and setValue and registers the continue-track callback through setOnContinueTrackClickedListener with a trailing lambda. These calls belong to the old API. Because the helper classes now declare their state as Kotlin properties, I expect these setter-style calls to stop matching. The same pattern appears in the equipment and fields view holders, the equipment info fragment, and the hole record and edit states, so this is a sweep across call sites, not a local fix.

I'll write plain property assignments on mAreaVariableRenderer and mNavigationContextMenuDialog: units, then value, then onContinueTrackClickedListener. Order matters here. The existing comment says units must be set before the area value so the area renders in them, so units stays ahead of value, and both sit where the setters sat. The value keeps the same UnitVariable built from the field's area in SQUARE_METERS with "#.##". For the listener, the assigned lambda is inferred from the property's function type. Its body, the analytics log and the use of lastTrackCount captured at load time, does not change. isContinueTrackEnabled already uses property syntax.

This should change no behaviour. Tests should check two things: the area text uses the loaded area units, not defaults, and tapping continue logs CONTINUE_NAVIGATION_CLICK and acts on the track read during loading. The whole module still needs a compile, because other files make the same move, including assigning null to onAreaUpdate.